The guide bottom sheet still builds its day picker from the old channel store and parser. It should show programs found through the channel's player source and its EPG URL, so the guide matches the EPG data the rest of the app now uses. The scroll helper must keep centring the chosen day's row.

Today ScrollToPositionTask takes a DayPickerView. It reads the LinearLayoutManager from panel.listView, and it computes a top offset as the larger of 8dp and half of the list height minus 110dp. Then it calls scrollToPositionWithOffset. The guide activity and MediaSourceAdapter are moving to the new picker type, DayGuideView, which exposes its RecyclerView as list instead of listView. It also has showHeader in place of isCompact. So this task has to accept that type and read panel.list, or it will no longer compile against the view that owns it.

I am keeping the offset arithmetic exactly as it is. Only the type and property names change, so the scroll lands where it did before. The cast to LinearLayoutManager still assumes the new view sets one. I should probably confirm that in DayGuideView, along with any other callers that still pass the old picker. A test should pin down that the chosen position ends up offset by max(8dp, (height − 110dp)/2). That includes a short list, where the 8dp floor applies.